Several spots in the player bridge handler use bare numeric literals where the Android SDK or the player library already define named constants. These are -9223372036854775807L as the unset start position of a media request, 48 and 32 for the night-mode bits of uiMode, and 128 for the package-info flag used to read metadata. A reader has to decode each number, and comments carry the meaning instead of the code. Each literal should become its named constant, with behaviour exactly unchanged. The same cleanup is being done in the checkout activity, the masking media source and the tests.

The handler builds each MediaRequest with a raw -9223372036854775807L as its last argument. That is the value Player.TIME_UNSET stands for, and the masking source and the tests are switching to that same constant. The theme branch tests uiMode with & 48 == 32, and a comment spells out that these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The build-info branch calls getApplicationInfo with flag 128, which is PackageManager.GET_META_DATA. Without that flag, info.metaData would come back null and the build would read as 0. Nothing here is broken; the numbers are just opaque, and the comments have to explain them.

I will swap each literal for its constant and leave the logic alone. Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES need a new import of android.content.res.Configuration. PackageManager is already imported, and Player is probably reachable, since the other files use Player.TIME_UNSET, but I should confirm it resolves from this class. I could add a local constant for the unset time, but that would repeat what the library already provides, and the test file is dropping its own UNSET field for the same reason.

Because each constant compiles to the same value, there is no behavioural edge case. The risk is choosing the wrong constant, so each value should be checked: UI_MODE_NIGHT_MASK is 0x30 and GET_META_DATA is 0x80. The comment about 48 and 32 could now be trimmed, but it stays accurate. The existing tests should pass unchanged. At most, one check could confirm that night mode still maps to dark and that the logical build is still read from metadata.